On Android Q and newer, the settings backup copies the database from a hardcoded "/data/data/<package>/databases/babycare" path. It should copy the app's real database file, wherever the system keeps it, so the exported babycare.sql is a working copy of the user's data.

In the Q-and-newer branch, currentDBPath is built from the literal "/data//data/" plus PACKAGE_NAME plus "/databases". The file name "/babycare" is then added when the FileInputStream opens. This guesses where the OS stores databases and that the file is named "babycare". If the storage location differs, for example under a secondary user or in a test environment, or if DbHelpers uses a different name, the open fails. The IOException is only logged, so the user gets no success toast and no backup. The context already knows the real location: cnt.getDatabasePath(DbHelpers.DATABASE_NAME) gives the file the helper opens. I'll use that as the full source path and drop the added "/babycare". The destination stays as it is.

The test should insert real rows, tap the backup button and confirm the dialog. It should check the success toast, then open babycare.sql in Downloads as a database and read those rows back. The restore check should compare the restored database against that exported file instead of a hand-written placeholder. Other backup paths, such as the pre-Q branch and restore, probably still need a look for the same hardcoded path.